The Unity video player adapter no longer matches the shared player and ad-data contracts, which are being renamed across all adapters. It overrides a method name the interface no longer declares. It fills player info with old field names. It leans on inherited readiness and view-lookup helpers. It should line up with the updated contract, so that muting and reporting video state work as before, and the build compiles again.

At present `UnityVideoPlayerAdapter` overrides `reportVideoState(feature, callback)`. It returns early unless `isReady()` holds and `ClassChecker.isClassAvailable` finds `VideoPlayerView`, and that class check comes before any reference to `VideoPlayerView`. It then casts the feature to an `Activity` and looks up the view with the inherited `findView`. Last, it mutes the view and sends a `PlayerInfo` built with `volumeState`, `isAudioPlayer`, `videoDuration`. The shared API now uses `loadAd` as the entry point. `PlayerInfo` now takes `initialPlaybackState`, `wasAbleToMute`, `duration`. Other adapters are being moved the same way: Chartboost goes to `getData`/`loadData`/`refresh`, and the tag results expose `value`/`rawValue`. So I need to rename the override and remap the `PlayerInfo` arguments one-to-one. `isAudioPlayer = true` becomes `wasAbleToMute = true`, since that flag is only set after the mute has happened.

For the guard, I'm switching from the inherited `isReady()` to `SdkReadiness.isMuteAllowed()`, and I'm calling `ViewFinder.findView` directly instead of the base-class helper. That keeps the adapter on the shared utilities rather than on `PlayerConfigLoader` methods that may be going away, and I should check that nothing else still calls the old ones. The class check must stay second in the condition, so that hosts without the Unity SDK still bail out before any `VideoPlayerView` reference. A test should pin down two things. First, there is no callback when muting isn't allowed, when the class is missing, when the feature isn't an `Activity`, or when no view is found. Second, the callback gets the muted state, `wasAbleToMute` true, and the view's duration as a `Long`.